The women's product tab in this fragment crashes in a few situations. It can crash when the banner image finishes loading after the view has been torn down. It can crash when refreshed product data is compared against the list already on screen. It can crash when the sub-category lookup for the chips returns nothing. The product grid can also come back without a layout manager when the fragment's view is recreated. The tab should survive these cases without crashing and still show its banner, grid and chips correctly.

There are four separate fragile spots in this fragment. The Glide listener's onResourceReady sets appBarLayout visible without checking it. If the image arrives after the view is gone, appBarLayout may be null and the call throws. The grid setup only creates a GridLayoutManager when multiCoumnProductLayoutManager is null. Because the field outlives the view, a recreated multiColumnProductView can end up with no layout manager at all. loadChipProfileCategory passes MivoApplication.getSubCategorybyId(26) straight into addAll, which throws if the lookup returns null.

The comparison loop is the subtle one. It runs only when productEccomerceList.size() is at least mivoProductAdapter.productEccomerceList.size(), yet it iterates up to productEccomerceList.size() and indexes both lists. When the new list is longer, it reads past the end of the adapter's list and throws an IndexOutOfBoundsException. The fix is to bound the loop by the adapter's list size, the shorter one. That way it only compares the overlapping prefix and flags a refresh on the first id mismatch. I should still look at how the code after the loop handles a longer new list with a matching prefix, and confirm it appends rather than skips the extra items.

For the other spots I'm choosing narrow guards over restructuring. I null-check appBarLayout before showing it and null-check the sub-category result before addAll. For the grid, I also rebuild the manager when multiColumnProductView.getLayoutManager() is null. That re-attaches it to the new view instead of relying on the stale field. Calling getSubCategorybyId twice is a bit wasteful, but probably cheap.

Tests should cover four cases. First, a longer fresh list with an identical prefix compares without throwing. Second, a mismatched id sets isRefreshList. Third, a null sub-category result leaves the chips empty without crashing. Fourth, recreating the view re-attaches a grid manager.